The home screen no longer builds against the current shared code. UserRepository now exposes the login status, user info, token and province code through getter functions. LoadStatusEntity exposes its request code as a property. The APK path helper is reached through its INSTANCE. Course-list parameters need a non-null province code. The banner helper classes now expect the HomeFragment itself. HomeFragment should compile against all of this. Login, province selection, category tabs, notification checks, banner and app-update behaviour should stay as they are, so the app's main screen keeps working.

Today HomeFragment reads `UserRepository.isLoginStatus`, `userInfo`, `provinceArea` and `userToken` as properties. UserRepository now offers these as `isLoginStatus()`, `getUserInfo()`, `getProvinceArea()` and `getUserToken()`, so every read in `onLoadFinished`, in the province-matching loop and in `onResume` has to become a call. The logic around those reads stays the same. A logged-out user still gets `viewModel.getDefaultProvince()` and returns early. The province loop still compares `regionCode` exactly against the stored code. The notification check still runs only when the token is non-empty. The sibling screen CourseDetailActivity gets the same accessor switch, so the whole module moves together.

`onRequestStatus` calls `loadStatus.getRequestCode()`, but LoadStatusEntity is now read through the `requestCode` property, the same way CourseSubjectFragment already uses it. That is a pure rename, and the `when` branches keyed on the API path strings stay untouched. Likewise, `ComFilePathUtils.getApkDownLoadFilePath` now has to go through `ComFilePathUtils.INSTANCE`. The APK save name is still taken from the last path segment.

There are two nullability points. The `courseCategories` observer assigns `it` straight to `categories`, but the emitted value is nullable. I use `it.orEmpty()` so that a null emission gives an empty tab set instead of failing to compile or crashing later. For `CourseListParam` I need a non-null province code, and `viewModel.province.get()` returns a nullable value from the observable field. I add `!!` to match what CourseListActivity does with `provinceArea.get()!!`. I could have passed a fallback such as an empty string. But that would quietly request categories for no region, and I want the two screens to agree. The edge case is real: if categories arrive before any province is set, page construction throws. The province should normally be set before categories are requested, but I should confirm that ordering holds on every path, including the logged-out default-province path.

Several banner-package helpers change with this. CourseTabCollapseRunnable and AppUpdateDownloadListener used to hold a reference typed with an unclear nested name and reach the fragment through a chain of fields. They now take HomeFragment directly and call `getDataBinding()` and `showToast()` on it. To let the banner adapter hand its owning fragment to such helpers, I give the inner banner adapter a `fragment` getter that returns `this@HomeFragment`. This avoids exposing anything new on the fragment beyond what the helpers already call. Because the adapter is an inner class, the getter is just a view of the outer reference and stores no extra state.

I leave alone the empty `if` in the rotation-chart branch and the repeated `getProvinceArea()` read inside the empty-province branch. Both behave exactly as before. Reworking them belongs in a separate cleanup.

A test should pin down several things. When logged out, `onLoadFinished` only requests the default province. When logged in with a stored code that matches a province, that province is shown and categories are requested. With no match, no category request happens from the loop. `onResume` checks notifications only with a non-empty token. A null category emission produces zero tabs without crashing. The download-failure listener shows its toast through the fragment and dismisses the update dialog.